In the quick-word list, item spacing is wrong. The right margin is meant to be dropped only for the item that is last in the whole list, but it disappears on whichever item happens to sit at the end of the visible children. Spacing should follow the item's real position in the list, and the decoration should measure with the RecyclerView's own context.

`getItemOffsets` in `QuickWordItemDecoration` sets margins of 10f and 12f through `m.b(context, ...)`. It uses a `context` field that nothing in this method assigns, so it may be unset or stale. I'll set it from `parent.context` each time, right after the `PatchProxy` early return and before the first `m.b` call. The trailing-edge check compares `parent.getChildPosition(view)` with `parent.childCount - 1`. But `childCount` is the number of currently attached child views, while `getChildPosition` returns an adapter-level position. In a scrolled list those two don't line up. Comparing against `state.itemCount - 1` measures against the adapter's total, which is what "last item" means here.

I'm keeping the first-item check unchanged, since position 0 is the same in both senses. `state` is already a parameter, so no other code has to change. A test should scroll a list longer than the screen and check two things: only the final adapter item gets `right = 0`, and a middle item at the visible edge keeps its right margin. It should also cover a single-item list, where both left and right end up 0.